AdConfigBuilder names three of its fields after things they no longer mean. The ad code is carried in a field called title. The auto-cache flag sits in logEnabled, and the auto-backup flag sits in preload. Callers such as AdLoaderImpl and AdLauncher need comments to explain this mapping, and anyone reading a call like setTitle(codeId) or setLogEnabled(false) is misled. The builder's fields, setters and getters should be named for what they actually hold, and every caller should read accordingly. Behaviour must not change. This matters because the current names invite mistakes whenever a new loader or screen is wired up.

Right now AdConfigBuilder holds the ad code in `title`, and the loaders read it back with getTitle. AdLoaderImpl passes config.isAutoCache() into setLogEnabled and config.isAutoBackup() into setPreload. In AdLauncher, the error path of the interstitial/banner request checks isPreload(). If that flag is set, it turns it off, sets slotId and userId to "backup" and retries. So "preload" is really the auto-backup switch. Both booleans default to true. The code works, but only because every caller knows the hidden mapping, and AdLoaderImpl even carries a comment telling maintainers to keep the three loaders in step.

I could leave the names and add more documentation, or add aliases beside the old methods. Aliases would leave two names for one field and keep the confusion alive. Instead I'll rename the fields to `adCode`, `autoCache` and `autoBackup` and rename their accessors to match: setAdCode/getAdCode, setAutoCache/isAutoCache and setAutoBackup/isAutoBackup. The Javadoc comments get updated to say what each one holds. The defaults of true, and the trackEvent calls, stay exactly as they are. That includes setAutoCache still tracking "ckom" and setAutoBackup having no tracking call. While I'm in the file I'll also fix setSlotId's misspelled `tocken` parameter to `slotId` and use `this.slotId`.

Every caller has to move over together, or the build breaks. In AdLauncher that means the interaction-ad path, loadFeedInGroup, loadFullScreenVideoAd (where I'll rename the local `s1` to `codeId`), the backup retry in onError, loadFullScreenVideo and loadRewardedVideo. It also means the three builders in AdLoaderImpl, CheckinPacketActivity, and both reward-video calls in CheckInActivity, which pass setAutoCache(false). The explanatory comments about the old mapping become obsolete and should be rewritten or dropped. I still need a project-wide search for any other uses of getTitle, isPreload or setLogEnabled on this builder, including any reflective or string-based access.

A test should check three things. First, the value given to setAdCode is what reaches AdRequestParams.adCode. Second, autoCache and autoBackup both default to true. Third, when the request errors and autoBackup is on, the retry runs once with autoBackup cleared and both ids set to "backup". When autoBackup is off, the error should go straight to the failure callback.